When someone opens Edit Profile from My Account and a date field in the registration form has never been filled in, the date view should show the "Select Date" prompt. Without it, the user has no clear cue that the field is empty and can be tapped.

Edit Profile builds its form inside formContainer from the company's registration fields, and a "Datepicker" field gets a tappable text view. The view is found by the field key with a "2" suffix, which is an unclear naming convention I keep as it is. I suspect the code copies the user's saved value for the key into that view without checking it. When the profile has no such key, or it is null or blank, the prompt is probably overwritten with an empty string or a literal "null". The fix is to write the saved date only when a real value exists and otherwise leave or set "Select Date". A hint would not do, because the field should read the same as it does in a fresh form, and what is checked is the view's text.

For the test, I use formWith to add an "Anniversary" field with key "anniversary_date" and type "Datepicker". Asha's profile probably has no anniversary. I log in as ASHA, tap acc_new_edit_profile, and open the next screen. Because the form loads asynchronously, I wait for the tagged view to appear. Then I assert that its text equals exactly "Select Date". The existing dropdown test already covers the case where a saved value should be kept.